The list fragments reach their adapter through an accessor called `getAdapter2()`. The name is unclear and says nothing about what it returns, and it reads like a temporary duplicate. Readers of fragments such as `UserListFragment` cannot tell whether it differs from any other adapter getter. The adapter accessor should have a clear, descriptive name, used the same way in every list fragment, with no change in behaviour.

In `UserListFragment`, `removeUser` and the two user-status update methods all call `getAdapter2()`. Each gets a `BaseListAdapter`, loops `size2()` times and casts items to `User`. `handleResponse` uses it too, to null-check the adapter and decide on `showEmptyView` when the extracted user list and the adapter are both empty. The accessor is declared somewhere up the `ApiListFragment` hierarchy, and I'll check the exact spot. It is being renamed to `getListAdapter()`, so every caller has to follow or nothing compiles. A shim that keeps the old name would leave two names for one thing, which is the confusion I'm removing. I considered a one-line delegate, but there's nothing to gain, since all callers are in-project.

The same mechanical rename applies in `PostListFragment`, `GoldHistoryFragment`, `FriendGoldFragment`, `InterestSearchFragment`, `SearchPostFragment`, `EventFindFragment`, `UserChoiceSearchFragment` and other files. I also need to check that no subclass already declares a `getListAdapter()` with a different return type, which would clash. I'm leaving `size2()` alone here. A test only needs to confirm the build passes and that empty-view and user-removal behaviour are unchanged.